The second-route type picker in the combined route planning screen no longer builds against the current route option dialogs. It still assigns the route plan context and the value-changed listener as if they were plain properties, which the dialogs apparently no longer allow. The same breakage is in the other route and flight-type click listeners. I want these call sites updated to the dialogs' current API so the project compiles again. Picking a second route type must behave exactly as before, including the correct-then-refresh-then-rebuild sequence after a completed change.

Right now, when the second route type is picked, the handler creates the matching dialog. For the standard route it casts `combine.project.option` to `StandardRoute.Option`. It sets `type = 2`, then assigns `routePlanContext` and `onValueChangedListener` with Kotlin property syntax before calling `show`. The spiral and vector dialogs get `onValueChangedListener` the same way. The listener bodies run `correctOptions`, `updateOptionViews` and `buildRoute` in that order for the standard and vector cases. The spiral case runs only the last two.

The dialogs probably expose the route plan context and listener only through setter methods, with no matching getter. Kotlin cannot treat a setter alone as a synthetic property, so the assignments fail. I'll switch to explicit calls: `setRoutePlanContext(combine.project)` and `setOnValueChangedListener(...)`, with the anonymous listener passed as the argument. I could add getters back to the dialogs so the old syntax compiles. That would widen their API only to suit a calling style, so I'd rather fix the callers.

The listener bodies, generic types, the `type` value and the set-then-show order all stay exactly as they are. The same edit is needed in `RouteTypeClickListener` and in the flight-type one and two listeners. Related call sites need a look too: the combine range option listener, and value adapters whose step and listener nullability appear to have moved. A check should confirm that the module compiles. It should also confirm that completing a change in each second-route dialog still corrects options where expected, refreshes the views and rebuilds the route.